The helper `GameSetup.drawTileAt(int tileX, int tileY)` has a misleading name and parameters. It draws nothing: it hands a sprite group and slot to `GameState.releaseImage` to queue a palette-0 load. Callers read as immediate tile drawing, which confuses maintenance. It should be named for what it does.

Today `drawTileAt` only calls `GameState.releaseImage(tileX, tileY, 1, 0, -1)`. The arguments are not coordinates. Every caller passes 1 as the first argument and a sprite id as the second, usually the value just stored into `tileData[...][5]`. Here that is the task icon in the non-recipe branch. The constant 1 and 0 arguments suggest a queued load of palette 0 for that group and slot, which `processImageQueue` probably carries out later; I should check that before writing it in a comment. So I am renaming the method to `queueSpriteLoad(int group, int slot)` and adding a short doc comment. I am not changing its behaviour.

The rename is mechanical, but it reaches callers in several classes: GameEngine, GameRules, GameController, ScreenLogic, WorldController and Stages. All of them must switch together or the build breaks, and I need a project-wide search for stragglers. Argument order and values stay exactly the same. There is nothing new to test, but existing screens that show these icons should still show them after the rename.